The Umeng setup code is hard to read. In both the pre-initialisation and the full initialisation, the app key and channel read from manifest metadata sit in variables called `ID`, `CH` and `ir`. The upper-case names look like constants, and `ir` says nothing about what it holds. Anyone checking which value goes to `UMConfigure` or `UMCrash` has to trace each one back to its source. I'd like these values to have descriptive names. Behaviour must not change: the same key, channel and fallbacks reach the SDK calls in the same order.

Right now `preInit` decodes the `UMENG_APPKEY` metadata with a fixed fallback into `ID` and the `UMENG_CHANNEL` metadata with the `"channel_mix"` fallback into `CH`. It takes the text before the first `"##"` into `ir` and passes `ir` and `CH` to `UMConfigure.preInit`. `init` repeats the same two reads inside its try block. It calls `ID.split("##")[0]` inline twice, once for `UMConfigure.init` and once for `UMCrash.init`, and sets `Mtas.IIB.Um.flag` only after every step succeeds. The logic is fine. The names are the problem: upper-case locals read like constants, and `ir` means nothing.

I'll rename the locals to say what they hold. The raw decoded metadata becomes `key`, the channel becomes `channel`, and in `preInit` the part before `"##"` becomes `appKey`. The code could also suggest pulling the duplicated metadata reads and the split into one shared helper used by both methods. I'm leaving that out. A helper would change structure, and in `init` the reads sit inside the try block whose failure keeps the flag false. Moving them needs more thought than a rename, so this stays a pure rename that the compiler can confirm. The same kind of naming cleanup is going on in other classes, and this change fits that.

Edge cases come from the unchanged logic. When the decoded key contains no `"##"`, `split("##")[0]` returns the whole string. When the metadata is missing, the fallbacks apply as before. None of this depends on the variable names. I have to make sure every use of `ID` and `CH` in `init` is updated, including the argument to `UMCrash.init`, and that nothing else refers to these locals. They are method-local, so nothing outside should.

A test should pin down that, for given manifest metadata, `UMConfigure.preInit`, `UMConfigure.init` and `UMCrash.init` get the same key and channel strings as before. That includes the case where metadata is absent and the fallbacks are used. It should also check that the flag still becomes true only after the full sequence finishes, and stays false if any call throws.